In the album row adapter, the click handler builds a FragmentAlbum but keeps it in a variable named fragmentPlaylist. The name misleads anyone reading or extending the code into thinking a playlist screen opens. The variable should be named for the album fragment it holds, with no change in behaviour.

Right now, tapping an album row gets the Album from mArrayList at getPosition() and passes it to FragmentAlbum.newInstance. The result goes into a local named fragmentPlaylist, which is then used to replace R.id.main_layout inside a transaction that is added to the back stack and committed. It all works. The trouble is the name, probably left over from a playlist adapter this was copied from. Anyone scanning the code would expect a playlist screen to open.

I'll rename the local to fragmentAlbum and use the new name in the replace call. The lookup, the factory call, the container id, the back stack entry and the commit stay exactly as they are. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test. Compiling and checking that tapping an album still opens the album fragment, with Back returning to the list, is enough. No other file needs to change.